WakeLockedDispatcher types its scope field and constructor parameter as wh2. That name is unclear and does not match the CoroutineScope type used for the same role across the codebase. Callers and readers should see that the dispatcher takes a real coroutine scope, so it lines up with its neighbours and is easy to follow.

Today WakeLockedDispatcher stores its scope as a public final wh2 and takes it as the second constructor argument. Like the other three arguments, it is null-checked with getClass(). Elsewhere in the project the same role is already typed as kotlinx.coroutines.CoroutineScope. LifecycleBoundScope now implements CoroutineScope where it used wh2, and PollingHolder takes a CoroutineScope. If this class kept wh2, it would be the odd one out and would need a mismatched type at every call site.

I change the field and the constructor parameter to CoroutineScope and import it. A local alias or wrapper would keep the unclear name alive, so I don't add one. Behaviour stays the same: the getClass() null checks still run on every argument. Anything that builds WakeLockedDispatcher or reads its scope field probably needs a look, to make sure it passes or expects a CoroutineScope. A test should pin down that construction with a CoroutineScope succeeds, and that passing null for scope still throws.